Tapping the web icon on a dynamic item does nothing while no domain is configured, even when the item has a link. Links should still open: through the system browser or another app when they don't match the first configured domain, which includes every link while no domain is configured. The app also must not crash when no installed app can handle the link.

In Dynamicview3's click handling for iv_item_webicon, the code takes domainList.firstOrNull() and only runs its branch inside a ?.let. When the list is empty, the whole block is skipped, so a link silently does nothing. I want an empty list to behave like a non-matching domain. Substituting an empty string for the missing first entry keeps one code path. The isDomainLink check then decides, and the link falls through to the VIEW intent. This assumes isDomainLink returns false for an empty domain, which I still need to confirm in that helper. Otherwise every link would open in the in-app web page.

With more links now reaching startActivity, a link with an unusual or malformed scheme is more likely to have no handler and throw ActivityNotFoundException. I'll catch that and ignore it quietly. Tests should cover three cases: an empty domain list opens links externally, a matching domain still uses startWebActivity, and a link with no handler doesn't crash.